PadButton reads its main, sub1 and sub2 action names from XML by hard-coded positions 0, 1 and 2 in its styled attributes. If the declare-styleable entries are reordered or a new attribute is added, the wrong action is picked up without any error. Each action should be read by its own attribute name, so layout changes stay correct.

Right now PadButton's constructor calls obtainStyledAttributes with R.styleable.PadButton. It then calls getString(0), getString(1) and getString(2), and a comment explains that these mean main, sub1 and sub2. Those numbers only work while the attribute order in the styleable matches that comment. The generated index constants already carry the right positions for each attribute, so using them removes the guesswork. I switch to R.styleable.PadButton_keypadMainAction, PadButton_keypadSubAction1 and PadButton_keypadSubAction2, and I drop the part of the comment that maps indices to meanings. I keep the note about recycling in finally.

Nothing else in the flow changes. Empty names are still skipped by the TextUtils.isEmpty checks, toButtonAction still maps the names, and setAccessibilityTest still runs only for the main action. CircleIndicator2 and SwipeableKeypadView read their attributes by bare indices in the same way, so I fix them the same way. A test could inflate a PadButton with all three attributes set and check that each action ends up in the matching field.